The start screen can get stuck on its loading indicator. If one of the startup requests answers with a failure instead of succeeding, nothing happens: the app never starts and no retry is offered. Pressing retry after a lost connection can also start the app too early, because answers from the earlier attempt still count. When checking the status of queued orders, a failed check stops the rest of the queue, and the buttons never appear. A failure should offer the same retry as a missing connection. Every status check should end loading. The push-notification dialog also shows a stray " 1" after the message.

Today the shared baseListener handles three kinds of answer. True increments alBinnen, and once every part has arrived, startApp runs. Null means no internet. In that case the app starts from local data if the formaat handler holds any objects, and otherwise it shows a dialog with a retry. A plain false has no branch of its own. It is a Boolean, so it enters the first branch, fails the gelukt check and is dropped. The counter then stays short for good, the loading view stays up, and the user gets neither an error nor a way out. The existing comment describes exactly this: a false answer leaves the counter short.

I want false to take the retry path. So the success branch should only accept non-null answers that are not Boolean.FALSE, and everything else goes to the else branch. There, only a null answer may fall back to local data. A failure is a real answer from the server, so I don't want to hide it by starting the app from whatever is cached. It should always show the retry dialog. Counting a false as answered would be the other option, but it would let startApp run with a part missing, so I'm not doing that.

The retry has a second bug. It sets isFromOnCreate and calls onWindowFocusChanged(true), which sends every request again, but alBinnen is never reset. Successful answers from the first round therefore count toward the second, and startApp can run before the new round is complete. I'll set alBinnen to zero right before the retry. One thing still needs a look: an answer from the old round that arrives after the reset would still be counted. The alertIsOpen guard probably keeps several failures from opening several dialogs, but I should check that too.

The order-status listener has the same kind of stall. startApp sends the first queued order, and each later answer sends the next until aantalBestellingenBinnenGekregen reaches aantalBestellingenOpgevraagd. Only the branch that does not move on to IDealPollingActivity counts. A false status answer shows the "Mislukt" message and then stops, so the remaining orders are never requested and the module buttons never appear. I'll move the counting and the "send next or finish" logic after the branches, so every answer reaches it. The path that starts the polling activity returns early so it doesn't count. A failed status answer and the response that only shows a message now also count, and so does a non-Boolean answer, which before did nothing. The button setup itself stays the same: modules are still matched by substring from PREFERENCES_KEY_appmodules.

Unrelated to this, the push-notification dialog appends " 1" to the intent's message. That looks like leftover debugging, so I'll show the message as it is.

The tests need to cover both fixes. For the status path, queue two orders and make the second status check fail. The test should then assert that both status requests are sent, that the "Mislukt" dialog is the latest one, and that no next activity is started. For the base path, remove the instellingen part from the backend catalogue so the settings answer fails. The retry dialog should appear. After clicking retry, every action should be requested twice and the retry dialog should appear again. After a short wait, the loading view should still be visible and exactly two dialogs should have been shown, which proves the first round's answers did not complete the second.